Several custom views declare their data-binding field with a class that does not match the layout they inflate. TitleSleepMonitoringView inflates layout_view_title_sleep_monitoring but types its binding as TitleStateBinding. Each view's binding type should match its own layout, so the code compiles and the binding fields resolve correctly.

TitleSleepMonitoringView inflates R.layout.layout_view_title_sleep_monitoring into itself through DataBindingUtil.inflate, but stores the result as TitleStateBinding. Data binding generates one class per layout, and that class is named from the layout file unless the layout sets a custom class name. A binding type of TitleStateBinding therefore does not correspond to this layout, and the cast or the field access can fail. The same mismatch appears in sibling views and adapters, such as TitleStartItemView typed SuperTextBinding3 and VipSkuBannerAdapter using SingleTextBinding. The cleanest fix is to use the class generated from the layout name itself, LayoutViewTitleSleepMonitoringBinding. It is probably better than adding custom class attributes to the XML to keep the odd names.

Only the import and the field type change here. The inflate call, its arguments (parent this, attach true) and startAction stay as they are. Any code that reads binding.* should still be checked against the ids in layout_view_title_sleep_monitoring. I also need to look for other places that reference TitleStateBinding. A good check is that the project builds with data binding enabled and that the view inflates without a ClassCastException.